The debug menu test fails now and then. Clicking the test reminder in the reminders debug list sets a reminder 15 seconds ahead, but late in a minute that reminder can end up in the past, so the test's outcome depends on the wall clock. It should pass whatever second the run starts at.

In DebugMenuActivityTest, the test opens RemindersDebugActivity, idles, and then clicks the third row of DefaultDebugReminderProvider's list, which sets a test reminder 15 seconds from now. The scheduler keeps whole minutes, so the seconds are probably dropped. When the click happens late in a minute, the 15-second target falls into the next minute, and truncating it can leave a time that is already past or right at now, depending on how the truncation works. That makes the test flaky.

I could change the scheduler's rounding or the provider's offset, but either one changes app behaviour just to suit a test. Faking the clock would mean getting Calendar through some seam, which probably isn't there. The simplest fix is to wait just before the click until Calendar's SECOND is below 40, sleeping 500 ms at a time. That wait is at most about 20 seconds. The test should keep checking that the reminder is still pending after the click.